The click handlers across the app use local variable names that hide what they hold. In the question options dialog, the three choice rows are `layout`, `layout2` and `layout3`, the dialog is `dialog2`, and the shared counter is `target2`. In the snackbar action branch, the snackbar is called `callback`. Anyone reading or changing this code has to trace each name back to its resource ID or constructor call to know which row opens the editor, which opens the PDF and which starts the test. Local names should say what each thing is, and behaviour must stay exactly the same.

In the question-item branch of `DispatchClickListener`, the code looks up three `LinearLayout` rows by ID (2131296550, 2131296866, 2131297071). It records each ID in `missingId` before the lookup so that a null result can be reported by name. It then builds and shows an alert dialog, creates an `AtomicInteger` that a `CounterObserver` fills from `getQuestionsLiveData(questionItem.id)`, and wires the rows. The third row gets `QuizLauncherListener`, the first gets `QuestionClickListener`, and the second gets `PdfOpenClickListener`. None of this has a problem in logic. The problem is that you can only tell which row does what from the listener attached at the bottom, because the names `layout`, `layout2`, `layout3`, `dialog2` and `target2` carry no meaning.

I'll name each row after the listener it receives: `editOption` for the row that takes `QuestionClickListener`, `pdfOption` for the one with `PdfOpenClickListener`, and `testOption` for the quiz launcher. The counter becomes `questionCount`, because the comment says it is filled by the observer and read by the row listeners when clicked. That matches the constructor arguments of `QuizLauncherListener` and `PdfOpenClickListener`. The dialog simply becomes `dialog`. I'm not changing any names in the branch's outer scope or in other branches, so it should not shadow or clash with anything, though the compiler will confirm that. In the default branch, `callback` is really the `Snackbar` cast from `target`, so it becomes `snackbar`. `delegate` already reads well, and the order stays the same: the delegate runs first, then the dismiss.

I considered naming the rows by their resource IDs, but the IDs here are raw integers. That makes role-based names the only readable choice, and it matches how `MainClickListener` names its rows (`categoryBtn`, `tenQuestions`). `missingId` is already the right name here. I'm using the same name in `MainClickListener`, where it replaces `i`, and doing similar cleanups in `ScanEditOptionsClickListener`, `ClickHandler`, `SaveClickListener` and `AddCategoryClickListener`. Those should also be renames only, with no behaviour change.

Every rename has to keep its exact references. The same `questionCount` instance must go to both the observer and the two listeners, and the same `dialog` must be passed to all three rows. A check should confirm that tapping each row still calls the same listener with the same dialog and counter. It should also confirm that a missing row still throws the "Missing required view with ID: " exception with the right resource name, and that the snackbar action still calls the delegate before dismissing.